The buy popup misbehaves in two ways. If the quantity dialog receives anything that is not a plain whole number, such as padded or oversized input, confirming it can crash instead of leaving the dialog open. Price lookup for multi-group products also goes wrong. Choosing values in non-adjacent groups, for example the first and last of three, shows no matching price. A product with no price rows should still open cleanly. The wanted price is the range over the rows that hold every chosen value.

In the quantity confirm handler I only check that the text is non-empty before calling toInt. Input with surrounding spaces, or a number too large for an Int, throws. I will trim and use toIntOrNull, falling back to 0. Bad input then fails the lowestBuyNum comparison the same way a too-small number does, so the dialog stays open and the count is unchanged. That matches the behaviour the existing comment describes. The cart screens and the single-pay screen parse this field the same way, so they get the same treatment.

The price filter keeps a row when its standardKeyName contains selectStandards as a substring. That only works when the chosen values form a contiguous run inside the row's comma-joined key. A choice from the first and third group has a gap, so no row matches. It can also match part of a longer value. Rather than patch the substring test, I will split both sides on commas. A row counts when every non-empty chosen part is an exact element of the row's parts. Skipping empty parts covers stray or leading commas. After sorting, the code reads the first and last entries, which would probably fail on an empty list. So I will return early when nothing matched, leaving the price label as it was. The test should pick "5斤装" and "礼盒" across three groups and expect "¥45.90 - ¥49.90". It should also open a popup with an empty price list and still read the inventory label.